The hero-related fields on the battle scene have names that hide their meaning. `selectedStage` holds the current hero's type, `selectedIndex` holds its slot in the allies array, and `unlockCode` holds the unit its skill casts. Tests and game code that read these are hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `GameScene` tracks the deployed hero through `selectedStage`. `Unit` sets it to -1 when a kind 16 or 17 unit is cleared, and the spawn code for type 16 or 17 calls `selectStage(type, i)`, probably to record the type and slot. The skill unit a kind 16 hero spawns at its action frame comes from `unlockCode`. Neighbouring names are just as vague: `slotBaseValues`, `slotLevel`, `slotUpgradeValues` and `flagSet` are really per-skill unlock, cooldown, minimum-level and active tables. `processKeyQueue` resets the missile, ally and monster frame caches. I'm renaming all of these to describe their data: `heroType`, `heroIndex`, `heroSkillUnit`, the `heroSkill*` arrays and `resetFrameCaches`. I'm renaming rather than wrapping them in accessors because they are plain fields read directly across files.

Every reference must move together: `Unit`, `Fighter` (where `queueSprites`/`entryCount` also become `addAnimator`/`animatorCount`), and other callers that still need a look. The battle test should keep pinning the same behaviour under the new names. With `spawnTimers[1]` set just below `GameDataTables.characterStats[16][9] * 6`, `heroType` reaches 16. `allies[heroIndex]` reaches `actState` 1. Tapping at (1035, 535) sets `heroSkillUnit` to 57, and a visible kind 57 ally appears.